The SDK's buffered file tracer and the small classes around it are hard to read and maintain because nearly everything has a one-letter name. The tracer's fields are l, d, h, i, j, k, g, m and n, and its methods are a, c and e. The same goes for the tracer base class, the logcat output, the tracer settings and the log constants. Every reader has to keep the class comments open to follow what is going on. I want all of these to have names that say what they are, at every call site, with no change in behaviour.

Today, FileTracer.a takes the lock, appends a formatted line (time, level, thread name, tag, message) to j.lines, and releases it. Then, if l is false and n is non-null, it sets l and sends message 1024. handleMessage routes that message to c. Under the lock, c swaps j and k and clears l. After releasing the lock it empties k.lines. e clears the lines of both h and i under the lock. The setup in DispatchHolder.initTracer wires all of this: it fills d from LogConstants.a, points j and k at h and i, sizes g from the config, and starts HandlerThread m, binding n to it only if the thread is alive and has a looper. The comments already explain each letter. The real problem is that the call sites stay cryptic, for example tracer.j = tracer.h or LogcatOutput.d.a(...).

I would rather rename than add more comments, because the names show up in several files and comments cannot follow them there. The names I'm choosing describe roles: writeBuffer and flushBuffer for the pair that swaps, and firstBuffer and secondBuffer for the two fixed instances. That split matters. clear empties the fixed pair, while flush swaps the role pair, and the names should keep the two apart. The others are flushPending, config, charBuffer, thread and handler, plus trace, flush and clear for the methods. The method bodies and the message code 1024 stay exactly as they are.

The abstract method on LogTracer is renamed to trace, so the anonymous tracer in LogcatOutput has to override trace. Its field d becomes logcatTracer. TracerConfig.a and LogConstants.a become bufferSize. DispatchHolder's setup and its logging path need the same updates, along with the comments there that mention the old names. All of these fields are public, so I still need to search the project for any other readers of them and for other LogTracer subclasses.

Tests should pin down that nothing changes in behaviour. After trace, writeBuffer holds the formatted line. After flush, the two buffers have swapped, flushBuffer is empty and flushPending is false. clear leaves both buffers empty. The level-to-priority mapping in the logcat output stays the same. The project should also compile cleanly.